The emotion preview popup (EmotionPopup) loads its images through Glide using cryptic single-letter names. It imports `com.bumptech.glide.g`, obtains a manager via `com.bumptech.glide.c_2.b(ctx)`, and chains calls like `.a(...)` behind casts to `com.bumptech.glide.f`. This is unreadable and fragile, and it sits apart from the rest of the module, which is moving to Glide's public API. The popup should load its preview images through Glide's ordinary, readable API, with the same placeholder and the same fallback behaviour as today.

Right now the popup keeps a field of type `g` and fills it from `c_2.b(ctx)` in the constructor. It loads images in two places. One is the `onLoadFailed` fallback: when the GIF load fails and `emotion.getImg()` is not empty, it loads that image. The other is `loadImage(url, imageView)`, which does nothing for an empty url. Both paths call `a(...)` with the image url, then `a(emotion_preview_default)`, then `a(view)`, wrapped in casts to `f`. Reading the calls in order, these look like load, placeholder and into, but the names do not say so. The casts are only there because the return types are unclear.

I'll retype the field as `RequestManager` and create it with `Glide.with(ctx)`. Each chain becomes `load(...)`, `.placeholder(KuqunResources.DrawableRes.emotion_preview_default)`, `.into(...)`, and the casts go away. The `TextUtils.isEmpty` guards and the `ImageLoader.with2` branch stay as they are. Other adapters are being moved the same way, through Glide.with/load/placeholder/into and, in a few places, `dontAnimate`. So I'm following that pattern and not adding a shared wrapper. I'm not keeping the field as a raw `Object` with reflection either.

The GifDrawable import and the `onLoadFailed(Exception, Drawable)` callback signature are separate code, and I'm not changing them here. I should still check that they match the Glide API this popup now uses. A test or manual check should confirm three things. The preview shows the `emotion_preview_default` placeholder and then the image. The fallback path still runs when the GIF load fails. An empty url still results in no load.